Composable lambda classes in the review screen, like MyReviewContentLambda, implement our own functional interfaces from the `functions` and `lambdas` packages (Lambda0, Lambda2, and so on). They also cast remembered click handlers to those types before handing them to Button, clickable and IconButton. Compose and the rest of the Kotlin-facing API expect the standard Kotlin function interfaces. These classes should implement and pass the standard Kotlin function types so they work directly as composable content and click callbacks, and behave as they do today.

MyReviewContentLambda is a composable lambda with a kind field. It either draws part of a review card or the whole card through MyReviewComposables.MyReviewCard. It declares itself as implementing Lambda2 from the functions package. Inside it, remembered values are built for the order-detail button, the card's clickable modifier, the icon button and the review button. Those values are IntentDispatcher, MyReviewAction and LambdaWithKind instances. Each one is cast to Lambda0 before it goes to ButtonKt.Button, BorderKt.clickable or BackPressedCont.IconButton.

The problem is the type vocabulary. The Compose calls here, and the composable wrappers handed to ComposableLambdaKt.composableLambda, belong to the Kotlin world, where a zero-arg callback is Function0 and a two-arg composable body is Function2. A homegrown Lambda0/Lambda2 is a different interface to the JVM, even if the method shape matches. If Button or clickable declare Function0, casting to Lambda0 is at best a mismatch and at worst a cast failure at the call site. So I want these classes to implement kotlin.jvm.functions.Function2, and the casts to target Function0.

I could keep the private interfaces and wrap each value in an adapter at the boundary. That would add an allocation and an extra layer for every remembered callback, and the remember/changed logic would compare wrappers, not the real objects. Switching the declared types is simpler and keeps the remembered identities stable. So I change the imports, the implements clause and the four casts in this file. I leave the composer calls, the changed flags and the magic integers alone.

The cast targets only work if the remembered objects really implement Function0. I still need to check IntentDispatcher, MyReviewAction and LambdaWithKind, and ReviewLambda as the composable content for IconButton. They have to move to the Kotlin interfaces along with this file. If any of them still implements Lambda0, the new cast throws ClassCastException on first composition.

The sibling classes change the same way. RatingFilterLambda, ButtonLambda and MyReviewListContent move their fields, constructor parameters and implements clauses to Function0, Function1 and Function2, and TextLambda moves its implements clause to Function2. WebInitActions, ProductItemActions and ProductScreenActions currently implement Lambda0 from the lambdas package and move to Function0. Other files in the set change too. I should search for remaining imports of both the functions and lambdas packages, so that no class is left implementing the old interface while a caller casts it to the new one. The invoke signatures should already line up, because the interfaces are shaped alike, but I'll confirm each class still overrides invoke with the right arity.

A test should compose MyReviewContentLambda for both kind values with a MyReview and a MyReviewListViewModel. It should confirm there is no ClassCastException when the buttons and the clickable card are built. It should also check that clicking the order button, the card and the review button still reaches the view model as before. A plain check that each of these lambda classes is an instance of the matching kotlin.jvm.functions type would also pin the contract down cheaply.